The report insight facility fragment no longer lines up with the libraries and shared classes the rest of the app uses. Its refresh-layout calls and listener types have unclear short names rather than the refresh library's public API. It still observes the old response wrapper type instead of the one its view model now emits. It also uses title-bar builder names that have since changed. The fragment should build against the current APIs, matching the other list fragments being updated the same way. Pull-to-refresh, load-more, the end-of-list footer, error toasts and the title suffix must all behave as they do today.

Today the fragment observes `getInsightFacilityLiveData()` with an `Observer` typed on `BaseResponseModel<List<ReportInsightFacilityModel>>`. On every response it hides the progress dialog and calls `p()`, `I(true)` and `N()` on `reportInsightFacilityRefreshLl`. It then removes all footers and merges the page. If the page has fewer than 10 items, it clears `hasMore`, calls `V()` and `I(false)`, and adds the footer. Otherwise it sets `hasMore` and calls `N()` again. On an error message it toasts, then calls `P(false)` when `pageIndex` is 1 and `o(false)` otherwise. The listeners are registered through `i0(new d_2(){ q(j_2) })` and `e0(new b_2(){ n(j_2) })`. These names are unclear and do not match what the refresh library exposes.

The need is twofold. The view model's live data now carries the shared `NewBaseViewModel` wrapper, so the observer's type parameter has to follow it. The refresh layout also has to be driven through its named API. `TitleBarUtil` now exposes `Builder` and `BackClickListener` in place of `TitleBarBuilder` and `TitleBarBackListener`, so the title setup has to move as well. The sibling fragments in the order and flow modules are being converted the same way, and I want this one to match them.

I map each call by what it does at its position. The unconditional finish at the top becomes `finishRefresh()`, `setEnableLoadMore(true)` and `finishLoadMore()`. The last-page branch becomes `finishLoadMoreWithNoMoreData()` plus `setEnableLoadMore(false)`. The error branch becomes `finishRefresh(false)` on page 1 and `finishLoadMore(false)` after that. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I could keep the old types behind a thin adapter. That would leave this fragment as the odd one out and keep the unclear names alive, so I am doing a straight rename that keeps the logic and ordering intact.

The edge cases to keep exact are these. The "fewer than 10" test still decides the last page, so an exactly full final page still needs one more, possibly empty, fetch. The footer is removed on every response and re-added only on the last page, so it never appears twice. The empty placeholder is checked after merging. The refresh handler still finishes load-more before `requestFirstPage()`. The load-more handler still clears `hasMore` before requesting, so the scroll listener cannot fire a duplicate request for the same page. A null `name` still gives the bare title.

Elsewhere, `CommunityReportViewModel.getInsightFacilityLiveData()` has to return LiveData of `NewBaseViewModel<List<ReportInsightFacilityModel>>`, which still needs a look. That wrapper must offer `getModel()`, `getErrorMsg()` and whatever error-code accessor this file uses; it probably does, since the sibling fragments call the same methods. The `TitleBarUtil` rename and the refresh library dependency on this module's classpath also need checking.

A test should pin down the following. A first page of fewer than 10 items ends with load-more disabled, no-more-data set and exactly one footer. A full page leaves load-more enabled and no footer. An error on page 1 fails the refresh, while an error on a later page fails the load-more. Pull-to-refresh resets to the first page and removes the footer.